The dual-camera compositing path and the video capture configs still take the old texture drawer type and the old texture frame class. The rest of the common GL drawing API has moved to a different drawer and frame model. They need to accept the current drawer and frame types, so callers can build these configs and feed frames without converting between the two models.

Today RenderConfig stores two TextureDrawer instances. DualCameraImageManager.processFrame takes a zenverel.TextureFrame and branches on its released and processed flags. It picks a drawer with pickTexture and draws with drawTextureMatrixDefault using transformMatrix. SurfaceConfig, ProjectionCaptureConfig, Virtual2DConfig, Virtual3DConfig and ISmartAssistantMgr.onDraw are typed on TextureDrawer too. I could keep TextureDrawer as a thin adapter around FullFrameRect, but that leaves two parallel drawer types. So I am switching every signature to FullFrameRect and FrameData outright, in RenderConfig's fields and constructor and everywhere else.

In processFrame, the released check maps to isDualCameraMode and processed maps to isExtra. The draw step uses drawer(...), drawFrame and transform. The null-drawer early return and the overlay viewport maths stay as they are. The comments and the RenderConfig doc that still say "released", "processed" or pickTexture probably need rewording. Callers elsewhere that construct these configs need a check. A test should pin three things: non-dual-camera frames go straight to the listener, extra frames produce no output and are kept as the overlay, and the overlay viewport for the documented 720x1280 case.